The image-saving helpers are hard to read because several local names and parameters do not say what they hold. The compression loops count down a variable named `p` that is really the compression quality. `saveStreamAsBitmap` and `saveStreamAsThumbnail` take a `File` but call it `path`, which reads like a string path next to overloads that take one. Please rename these so each name matches what it holds, without changing any behaviour, so the next person changing the size limits or formats can follow the code at a glance.

Three loops in this class compress a bitmap again and again. The WebP and PNG saves start at an assumed size of 100000 bytes, and the thumbnail writer starts at 512000. On each pass the code compresses into a fresh ByteArrayOutputStream, measures the byte length, and lowers a counter named `p` by 10. The thumbnail loop also stops once `p` drops below zero. That counter is the quality argument to `Bitmap.compress`, but `p` gives no hint of that. I want to call it `quality` in all three loops so the loop headers and the comments above them read as plain statements about quality.

The two stream helpers, `saveStreamAsBitmap` and `saveStreamAsThumbnail`, take a `File` argument named `path` and immediately call `path.getPath()`. Nearby methods take a real string `path`, so the same name on a `File` is confusing. Naming it `file` makes the `getPath()` call read naturally. Both are public static methods and Java parameter names are not part of the signature, so callers need no change.

I will keep this to renames only. Moving the three loops into one shared helper is tempting, but the size limits and exit conditions differ: only the thumbnail loop stops at quality 0. The existing comment says PNG ignores quality, so an unbounded PNG loop could keep going for a large image. Fixing that would be a real behaviour change, and it does not belong in a naming cleanup. The starting values, divisors, step of 10 and formats all stay the same. I have to make sure every use of `p` inside each method is updated, and that the rename adds no shadowing, which it does not since no other local is named `quality`.

Other classes get the same kind of tidying. In DialogHelper, `transparentStyle` actually records whether the loading dialog is already showing, so it becomes `alreadyShowing`. In BitmapUtils, the literal flag 0 becomes `Base64.DEFAULT`, and `halfHeight`/`halfWidth` become `heightRatio`/`widthRatio`. No new test is strictly needed. If one exists or gets written, it should pin down that saved WebP output stays at or under the 100000-byte threshold and that the thumbnail path still ends for an incompressible PNG.